Request codes for activity results and permission requests are scattered as bare numbers (16, 2, 7, 20, 21, 53) across several screens. Matching senders to handlers is error-prone, and a collision or mismatch breaks result handling silently. The codes should be named and defined in one shared place.

In SplashActivity, a successful hash login sends the user into ResetPasswordActivity with startActivityForResult using the literal 16. SystemTabActivity launches the same screen and also uses 16. That number only stays consistent if someone remembers to keep it so. The same problem appears elsewhere. Login flows use 2 in both the sender and onActivityResult, profile editing uses 7, store search and filter use 20 and 21, and the location permission uses 53. Some comments already warn that a sender has to stay in step with its handler.

I want named constants in a shared AppConstants class that every site references. A private constant in each class would still allow two classes to pick clashing values without noticing. Here I import AppConstants and replace 16 with the reset-password constant.

The value probably has to stay 16, so any onActivityResult that checks for it still matches. Any such check still needs a look. A test should confirm that each constant keeps its old numeric value and that the values don't collide.